The chart screen reads its four entry lists from the intent extras (ENTRIES_1, CHART_HIGHLIGHTS_1, ENTRIES_2, CHART_HIGHLIGHTS_2). Each read carries an explicit cast to a nullable mutable list that adds nothing. It clutters the lines, draws a useless-cast warning from the Kotlin compiler, and suggests a type conversion that never happens. Please tidy these reads so they stay short and warning-free. Behaviour must not change: a missing key still yields an empty list, and a present key still yields the same entries.

Right now each of the four lists comes from `intent.extras!!.getParcelableArrayList<Entry>(key)`, is cast `as MutableList<Entry>?`, and falls back to `mutableListOf()` through the elvis operator. In Kotlin, `getParcelableArrayList<Entry>` returns an `ArrayList<Entry>?`, and `ArrayList` already is a `MutableList`. So the cast is a no-op upcast. The compiler flags it as unnecessary, and a reader might wonder whether it hides a real conversion.

The fix is to drop the cast and keep the elvis fallback. `ArrayList<Entry>? ?: mutableListOf<Entry>()` already has the type `MutableList<Entry>`, which matches each declared val type, so nothing else needs adjusting. I considered moving the four reads into a small helper, since they repeat the same shape. But that adds a name for a one-line pattern, and the real problem is only the redundant cast, so I'm keeping the edit local. The comment saying a missing key gives an empty list still describes the code exactly, and the paired-index loops over `entries1`/`entries2` and their highlight lists are untouched.

Nothing outside this file should be affected. The callers that put these extras into the intent probably don't care how they're read back, though that's worth a glance. A test should pin down both paths for each key. When an extra is missing, the activity should still build its chart data from an empty list. When an extra is present, the same `Entry` items should arrive in the same order as before.